The match screen's click listeners each refer to the fragment's sound helper, turn flag, surrender-dialog views and leave overlay under their own private names, and those names no longer match one consistent vocabulary. The end-game button listener should use the same names as the rest of the match code, so the listeners read alike and keep compiling against the fragment. Behaviour must stay exactly as it is.

Right now the end-game listener plays the tap sound through playTapSound, sets the notice header through endGameNoticeText, and branches on isPlayerTurn to put surrender4 or surrender3 into surrenderText. It then styles surrenderDialogButton grey with white text and shows endGameDialogLayer. The other listeners, such as the game-action, reminder, surrender-or-remind and round-next ones, are moving to playSound, playEnabled, surrenderDialogButton and leaveScreen. This one has to follow, or it will point at members that no longer match. So I map playTapSound to playSound, endGameNoticeText to surrenderHeader, surrenderText to surrenderBody, isPlayerTurn to playEnabled, and endGameDialogLayer to leaveScreen. I only rename. I keep every string resource, drawable and colour, and the setClickable(true) call, as they are.

The part that needs care is the flag. Replacing isPlayerTurn with playEnabled is only correct if the two really mean the same thing. Otherwise the dialog would show the surrender label at the wrong time, so I will confirm it in the fragment. I also need the fragment fields and any layout bindings renamed to match. A simple check would tap end-game with playEnabled set to true and then to false, and assert the body and button text and that leaveScreen becomes visible.